The unread-ticket delegate that drives the ticket view no longer matches that view. It calls view methods and fields by names the view does not have, and it touches state the view keeps private: the current page index, the selected collect and borrow ticket indices, the current-ticket lookup and the tips setter. As a result the delegate does not build. I want it to build and to behave as before: binding fills the VIP, price and pay-button areas, switching pages updates the tips row, and the list selection still defaults to the first ticket.

Today the delegate binds a ticket item by calling setWelroTorDiscountInfo, setPriceInfo and updateEnoughPayState on the view, and it reads the pay state as a function call, isEnoughPay(). When a page is restored or selected, it assigns to an evroVikTips property. The borrow and collect selection loops read and write currentBorrowIndex and currentCollIndex. In the view, the state these calls refer to is private: currentPageIndex, collTicketIndex, borrowTicketIndex, getCurrentTicketInfo and setEvroVikTips. So the delegate either names members that do not exist or reaches into private ones.

The fix has two sides. In the delegate, I point every call at the name the view actually exposes. The binding calls become updateVipLabel, updateVolumeInfo and updatePayButtonText. The pay check reads isEnoughPay as a property, which is probably how the ticket item declares it. Tips go through setEvroVikTips(...) rather than a property assignment. The index fields become collTicketIndex and borrowTicketIndex. I still need to confirm that the three update methods take the same arguments the old calls passed: two strings for the VIP label, and the price, an empty string and ydTips for the volume info.

In the view, I make only currentPageIndex, collTicketIndex, borrowTicketIndex, getCurrentTicketInfo and setEvroVikTips non-private. I considered adding a Kotlin property with a custom setter for evroVikTips, or thin forwarding wrappers, so the delegate's old call sites would stay as they are. That would add a second name for the same behaviour, though, and the view already has one. Widening visibility on the existing members is the smallest change. It also keeps all the tips-hiding logic in one function.

The edge cases are mostly about nulls and -1. ticketExtraInfo.get(position) can produce null. setEvroVikTips already handles that: a null info, or a null or empty description, hides the row and clears the old text, so stale text cannot reappear. getCurrentTicketInfo returns null only when both indices are -1, and bindTicketItem already uses safe calls throughout, so a null item still binds to empty strings. In the selection loops, -1 means nothing is chosen, and the loop then selects index 0 and writes 0 back into the view's index. That write-back is why the index fields need public setters, not just getters. The delegate also sets currentPageIndex in onPageSelected, so that field needs a public setter too. The comment on currentPageIndex says 0 is the collect page and any other value reads the borrow list, and nothing in this change alters that.

Once these members are public, any other callers that relied on them being private should be checked. I also still need to look at whether anything else in the project uses the old method names, since they may be gone from the view as well. The existing comment in bindTicketItem about setting ticketType before binding stays true and is unaffected.

A test should bind an item with isEnoughPay true and one with it false, and check that the pay button state follows. It should select a page whose extra info is null or has an empty description, and assert that the tips row is hidden and cleared. It should run the borrow and collect selection with the index at -1, then assert that index 0 is marked selected and the view's index becomes 0. Finally, it should run the same selection with a preset index and assert that only that item is selected.